The LevelDialog code has some clutter that makes it harder to read. Its constructor builds a themed context wrapper that is thrown away at once and has no effect. The HTTP request code spells out java.util and org.apache.http class names in full instead of importing them. Tidy this up so the file reads cleanly, with no change to behaviour.

Right now the LevelDialog constructor calls super(context, theme) and then creates a new ContextThemeWrapper, picking R.style.Theme_dialog when theme is 0. It never assigns or uses the result, so the call does nothing beyond allocating an object. The dialog's theme comes only from the super call. I could try to make the wrapper matter by passing it to super, but that would change how dialogs built with theme 0 look, and this is meant to be a pure cleanup. So I drop the statement and the ContextThemeWrapper import. Before that I need to check the Builder code to confirm nothing depends on a side effect of that line.

The request body list is declared with fully qualified java.util.List, java.util.ArrayList and org.apache.http.NameValuePair. I import List, ArrayList and NameValuePair and use the short names. The openid and channelid values stay the same. ActivationClient has the same pattern and gets the same treatment. I also have to check that no other type in this file is named List or NameValuePair, since an import would clash with it. There is nothing new to test. A build that compiles, plus a quick look that the dialog still opens with its theme, is enough.